The meeting-invite screen has no test for conferences whose meetings are set by start and end times (meeting type 2). In that mode a user picks a day, then a start time and an end time from dialogs, and the invitation should reach the server with exactly that window. Nothing today checks that the start time field sits above the end time field. Nothing checks that the picked day and times come through as the stored start and the 30-minute length. A regression in this flow could go unnoticed, so it needs coverage.

The meetings test class already drives an invite end to end for another meeting type. It opens the app as Anna, taps Sara's row, opens the profile, taps the meet button and fills the MeetingActivity form. Then it checks meeting(3) on the fake server: the "invited" id, the "when" time formatted as HH:mm, and a "when_until" minus "when" of 1800 seconds. The type-2 path, where the conference config's meeting_type is 2, has no test of its own. In that mode the form shows a date field and separate start and end time fields, each opening a picker dialog, so the existing test tells me nothing about it.

I plan a new test that sets meeting_type to 2 on the first conference in server.data() before logging in. It goes through the same profile-to-form steps as the existing test and reuses LoginTest.assertFieldsNamed on the form's decor view. The ordering of the two time fields matters to users, and I can pin it with getLocationInWindow: the start field's y must be less than the end field's. I'll use a real layout check rather than trusting child order in the XML. It is probably sturdier if the layout is later rearranged.

For the pickers I get ShadowDialog.getLatestDialog(), cast it to DatePickerDialog or TimePickerDialog, update the value, and tap the positive button. Tapping the button goes through the dialog's real listener, the same path a user takes. Setting the field text directly would skip the code under test. The date picker uses a zero-based month, so updateDate(2027, 2, 17) means 17 March. Because the time picking happens twice, a small pickTime helper keeps it readable. The imports for DatePickerDialog, TimePickerDialog, DialogInterface and assertTrue have to be added.

The test should pin down three things. It waits for meeting(3) to appear on the server. The stored "when", formatted as yyyy-MM-dd HH:mm, must read 2027-03-17 12:00, which covers both the day and the start time. The gap between "when_until" and "when" must be 1800, which proves the end time of 12:30 was used. The formatting uses the default time zone on both sides, so it should stay consistent.